The scroll and layout code in DeviceFragment has redundant casts and throwaway locals that make it harder to read. Examples are an `(int)` cast around an integer division that is already an int, a `(double)` cast on an int subtraction assigned to a double, and a temporary variable used only to pass the add-device icon resource. I want these cleaned up so the code reads plainly. The visible-row streaming checks, the centering scroll and the add-device icon must behave exactly as they do now.

In the list scroll listener, both the last-row check against mListViewBottom and the first-row check against mListViewTop compute `top + (int) (view.getHeight() / 2)`. getHeight() returns an int, so the division is already integer division and the cast does nothing. In the centering routine, `rcheight` is declared double and gets `(double) (lv_shebei.getBottom() - lv_shebei.getTop())`. Widening an int into a double happens implicitly, so that cast is noise too. When the view is created, `resoucer` is assigned from getResouceofAddDevice() and then passed straight to setImageResource, and it is never used again.

I am removing only those pieces. I keep the integer half-height in the boundary comparisons, because the truncation point stays the same without the cast. I leave the explicit `(int)(itemHeight / 2.0d)` and `(int)(rcheight / 2)` in the smoothScrollBy call alone. Those casts really do narrow a double to an int and are required. Inlining the resource call keeps the same call order: the image is set before the visibility goes to GONE and the click listener is attached. No other file depends on this, and the getResouceofAddDevice spelling stays as it is. The change is purely syntactic, so no new test is needed beyond confirming that streaming still stops when a row scrolls half out of view and that tapping a row still centers it.